With a play-count limit set (for example setCount(2)), the sleep countdown stops one item late. The history records the item that was playing before the transition, not the one that is starting. Playback should pause as soon as the item past the limit begins.

Inside the media-item transition handler, I call updateCurrentItemFromController(), which starts a coroutine that finishes later. Just after it, when countDown > 0, the code reads getCurrentItem() and stores its object_id and title in playHistory. Because the refresh has not run yet, that read returns the item that was current before the transition. So the history lags by one entry. The intended sequence is {A}, then {A,B}, then size 3 on C, which pauses playback as C starts. With the lag, the size check fires one transition later than the comment describes.

Awaiting the coroutine would make the listener callback block or suspend. The transition already hands me the new mediaItem, and its mediaId is the reading's object_id. So I key playHistory on mediaItem.mediaId and take the title from mediaMetadata.title, falling back to an empty string when it is null. Probably the null check on the current item is no longer needed, since the transition supplies mediaItem itself. I should still confirm that the mediaId is set to object_id wherever items are built.

A test should run setCount(2) through A, B, C and assert that playback pauses exactly when C starts. It should also check that replaying an item does not grow the history.